The event store factory is very hard to read. Its providers, constructor parameters, clock instances and the object it builds all go by short, unclear names, so nobody can tell from the code what is stored, scheduled or timed. The result it returns is even called an account repository, though it is really the transport uploader. The surrounding event code is moving to the transport library's real type names at the same time. This factory should use those readable types too, so the wiring can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Today the factory holds nine providers: context, executor and scheduler, plus six typed only by unclear names such as g2.e_2, m2.c_2, m2.d, n2.b_2 and o2.a_2. Its constructor takes seven of them. It fills the two clock providers itself from fixed singleton instances, o2.b_2.a_2.a for uptime and o2.c_2.a_2.a for wall time, so callers cannot substitute those clocks. Each call to get() pulls every provider once and passes the values in a fixed order to a new AccountRepository. Nothing in this flow is wrong. The problem is that none of the names say what they are.

The other files changing alongside make the meanings clear. DroppedEventWriter casts its owner to the thing this factory builds and reads its wallClock and store, and that object becomes the library's Uploader. The m2.d store type becomes EventStore and n2.b_2 becomes SynchronizationGuard, whose callback interface is CriticalSection. The clock type o2.a_2 becomes Clock. To match, here the g2.e_2 provider becomes BackendRegistry and m2.c_2 becomes ClientHealthMetricsStore. The scheduler parameter k2.f_2 becomes SchedulingModule_WorkSchedulerFactory. The two clock singletons become the InstanceHolder.INSTANCE of TimeModule_UptimeClockFactory and TimeModule_EventClockFactory. I rename types only and keep every field, parameter and argument position exactly where it is.

I could also rename the fields, since clockProvider now visibly holds a BackendRegistry and uploaderProvider holds a SynchronizationGuard. But those fields are public, and other code may reach them by name. I would rather finish the type rename cleanly first and check those uses before touching the field names. The mismatch is now obvious, which makes a follow-up easier.

The riskiest detail is the two clocks. Both provider fields have type Clock, so the compiler cannot tell them apart. If the uptime and wall clock arguments were swapped in get(), or the singletons were assigned to the wrong fields, the code would still build and would quietly schedule on the wrong timeline. I keep uptime from TimeModule_UptimeClockFactory and wall time from TimeModule_EventClockFactory, in the same argument order as before. The comment in get() now names Clock instead of o2.a_2, so this warning stays accurate. The factory singletons are presumably usable as providers of Clock, just as the old instances were assignable to the old provider type. I still need to confirm that when it compiles.

Other places change with this. CallbackDispatcher now implements SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and its CCT backend branch reads url and readTimeout by name. DroppedEventWriter moves to execute(), uploader.wallClock.getTime() and LogEventDropped.Reason.number. The DroppedEventWriter test moves to the same names. Any remaining references to AccountRepository or the old short names elsewhere in the project still need a look, so nothing points at a type that no longer exists.

A test should confirm that get() returns an Uploader whose wall clock is the event clock and whose uptime clock is the uptime clock. Swapping the order must fail that test, since the compiler will not catch it. The existing DroppedEventWriter test helps here: it checks that the next call is scheduled from the wall clock, and the comment's example puts a reading of 10000 plus 500 at 10500. The upsert test should keep showing that counts add up for the same source and reason, so a stored 3 plus 2 gives 5.